The promo-config loading and track-conversion code in SearchHub is harder to read than it should be. It makes a redundant local copy of the activity and casts it to Context where no cast is needed. It wraps simple getString calls in stray parentheses and uses an unclear loop variable name, track1, right beside another variable called track. I want this tidied so the code reads plainly and is easier to maintain, with no change at all in behaviour. Matching cleanups are wanted in the related DAO and engine code.

The config-loading block downloads the config string for the activity. If the content is not empty, it copies `activity` into a local `hostActivity` and uses that alias everywhere: to build the `PromoItemDao`, to check whether the promoted package is installed, and, with explicit `(Context)` casts, to call `getPromoImageDir` and `downloadPromoImage`. The alias adds nothing, since the parameter is already in scope and usable. The casts are noise because an Activity is a Context. Removing both makes the calls read directly against `activity`.

The per-field parsing of the promo JSON wraps each `promo.getString(...)` in an extra pair of parentheses. This happens for "u", "t", "img" and "desc". Dropping them changes nothing semantically, and each branch still falls back to an empty string when the key is missing. In `convertToTracks` the loop variable `track1` is easy to confuse with the `Tracks track` being built. Renaming it `mp3Track` makes the direction of the copy obvious: id, name and the three icon URLs go from the Mp3Track into the new Tracks.

I am keeping this purely cosmetic on purpose. It would be tempting to also restructure the has/getString branches, or to guard `promoItem.url.split("id=")[1]` for URLs without "id=". Either would change behaviour or error handling, so it belongs in a separate change. The split and its index stay exactly as they are. Only the receiver argument of `isPackageInstalled` changes, from the alias to `activity`.

The same kind of tidy-up goes into the neighbouring files so the style stays consistent. In `PromoItemDao`, the double-negated `!(indexOf(url) != -1)` becomes `indexOf(url) == -1`. `fillFromUrl`'s parameters and locals are renamed from `dummy`/`real` to `item`/`stored`, and the comment is updated to match. In `Mp3SkullEngine.encodeFileName`, the one-letter `l` becomes `link`. None of these alter control flow or results. The `fillFromUrl` call site in SearchHub passes arguments by position, so the parameter rename needs no caller change.

Verification is mostly by compilation plus existing behaviour. A test should confirm that `convertToTracks` copies all five fields unchanged. It should also confirm that promo parsing yields empty strings for missing keys and the raw values for present ones. The DAO exclusion filter should still drop items whose URL contains the given string and keep the rest. `encodeFileName` should still percent-encode only the last path segment, using %20 for spaces, and return the original link if encoding fails.